The product card view no longer fits the base add-to-cart view it extends. The base class now uses the app-level add-to-cart mode type and a property for the quantity control, and its price-state hooks have new names: a reset state, hiding the favourite button, a red price, a no-cart price, and a sold-out price. DisplayUtils has also moved. Because of all this, the card won't build. It needs to come back in line so the PX retail card works again. That means the sold-out cover, the nearby-stocks entry, the coming-soon tag and the favourite background must all behave as before.

Right now ProductCardView builds against names its parent no longer has. It takes a shoppingcart.AddToShoppingCardMode and calls setProductCartQtyControlView. It also overrides applyForNoViewParameterState, applyForHideFavoriteComponent, applyForDisplayPriceInRed, applyForSettingPriceWithHasClock and applyForPriceSoldOut, and it reads DisplayUtils from viewutil. The base ProductCardAddToCartView now imports app.shoppingcart.AddToShoppingCartMode and ui.DisplayUtils, and it exposes productCartQtyControlView as a plain var. So the subclass fails to compile. The base has probably renamed the hooks too, but I still need to check the exact open method names.

I'll keep each override body the same and only change what it binds to. The reset state hides comingSoonTag. The hide-favourite hook still calls super and also hides favBg. The red-price hook hides soldOutCover, then passes nearbyStocks to updateRetailPrice, which hides it and restores the retail price. The no-cart hook shows comingSoonTag. The sold-out hook shows the cover with its text. For the quantity control I'll assign the property directly instead of keeping a setter around. I'll keep the constructor parameter name addToShoppingCardMode so callers using named arguments still work, and change only its type.

The new ui.DisplayUtils.dpToPx seems to return an integer, because setRoundRect with int bounds needs a float radius. So I'll add .toFloat() at that call. The radius itself stays 5 dp. I should also check the other subclasses of ProductCardAddToCartView and the call sites that pass the mode enum, since they break the same way.

The Robolectric test should cover the real flows through the PX page. First, a sold-out card in a RetailStore page: the sold-out cover is visible with the "No restock" text, the nearby-stocks view is visible, the add-to-cart button is gone, and tapping nearby stocks sends the salePageId, the image URL and the title to the page. Second, a coming-soon card shows its tag, and the favourite background works. This proves the renamed hooks are really the ones the base class calls, and not orphaned methods that compile but never run.